Several presenters use parameter and local names that say something other than what they hold. In AddressPresenter, getData takes an "id" that is really a page number, and updateAddress spells its default-address map "defualtMap". Readers are misled about what gets sent. Rename these so each name matches the value it carries, with no change to request contents or behaviour.

In AddressPresenter, getData(int id) puts its argument into the request as "current", next to a fixed "size" of "100". So the value is a page index, not an entity id, and the name id invites callers to pass the wrong thing. updateAddress has a misspelled third parameter, defualtMap. When isUpdate is true, that map goes out after the first request succeeds, through a recursive call with false and null. The spelling also shows up in the nearby comment. The same cleanup covers the sibling presenters: generic locals like params1 and stringObjectHashMap become names such as query and params, and parameters like answerId, classId and resourceTeachingPageId are renamed to match the keys they fill.

I rename only and leave the logic alone. I keep the "current" and "size" keys, the request order and the recursion exactly as they are. Java parameter names are not part of the method signature, so overriding the interface methods does not break. The contract interface probably has matching names, though, and it is worth aligning them too. I should check the comment in updateAddress so it uses the new spelling. No new tests are needed. A check that getData sends "current" equal to the argument, and that the update chain makes exactly one follow-up call, would still pass unchanged.